When the player's stats change in play, for example when a foe's swing takes hit points, the HUD does not update: the hp bar and any labels bound to the player's stats stay at their old values. The UI should follow the player's stats the way it already follows a unit's.

BufferHolder extends Store and gives the player its 39 properties, which start at 0 because the level rows carry none. It has no onNotify override, so a change to a property probably goes through Store's default, which does not reach the game's UI. The comment I am adding says a unit's changes already go to the UI, so the gap is only on this holder. The fix is an onNotify(byte kind, int index) override that passes this, kind and index to GameManager.getInstance().notifyUpdateUI, the same path a unit's changes probably take. Doing it there keeps the binding logic in one place rather than updating controls from the combat code. I still need to check that GameManager is set up before the first stat write, since the properties array is built in the constructor.

A test should run a new game from the menu and wait some frames with the player at its start, out of the foe's reach, where hp stays at 100. It should then drag the player right until x reaches 30 and wait again. After one swing, hp should read 90, and the "hp" control's position should also read 90.